The Sprite class carries a pile of alias methods with misleading names (getFrame returns the direction code, isFlipped names the facing), and battle actions call these unclear names. I want one clearly named method per behaviour, with every strike class still deciding contact, flanking and direct attacks exactly as it does now.

HeavyStrike asks user.collidesWith((Sprite)target) in two places. In chooseAction, once xGap is under 80, contact leads to startFlank(user, target, 80, 50), and no contact leads to the other branch. In tryPreAttack, a RUNNING action with contact on self starts a direct attack with 1988. The contact test is a rectangle overlap check, so I am moving these calls to the clearer overlaps name that the other strike classes (RetreatStrike, CounterStrike, BasicStrike, SpreadStrike, ParryStrike) are also switching to. I am not adding another alias, because the whole point of the Sprite cleanup is one name per behaviour.

Before I drop collidesWith, I still need to confirm that overlaps tests exactly the same bounds, including the edge where boxes only touch. Otherwise the flank-versus-other choice and the 1988 pre-attack could change. I also need to search the remaining families and the tutorial for callers of the removed aliases. A test should place two units closer than 80 on x, both touching and apart, and check that the chosen branch and the pre-attack trigger match the old behaviour.